On the share-to-unlock screen, tapping the Facebook share option does nothing, and coming back from a share never tells the calling screen that sharing happened. Tapping share should open the system share sheet with the quote and link, and returning should close this screen reporting that the user shared.

Right now `shareOnFacebook` has an empty body, so the button is dead. `onActivityResult` only calls the super method and then reads `R.integer.FACEBOOK_SHARE_REQUEST` without using the value, so nothing reacts when a share returns. The request-code constant already exists, as do `returnIntent` and `RESULT_DID_SHARE` in this activity, and probably `quote` and `link` too. I'll check that these fields are filled before the button can be tapped.

Rather than pulling in a Facebook SDK share dialog, I'll send a plain-text ACTION_SEND intent. It carries the quote and the link separated by a newline, and I'll wrap it in a chooser started for a result under that request code. This works with whatever apps are installed. In `onActivityResult` I'll match the request code and, on a match, set the result to `RESULT_DID_SHARE` with `returnIntent` and finish. A test should pin that the share request returning finishes the activity with that result, and that other request codes leave the activity open.